When a player holding an empty glass bottle is hit by llama spit and their inventory is full, the llama spit bottle is silently lost. The player should still get the bottle, dropped as an item entity when it cannot fit into the inventory.

Right now the spit handler in PlayerMixin finds a glass bottle (class_1802.field_8469) in a hand, shrinks that stack by one, and calls method_7394 on the inventory with a new LLAMA_SPIT_BOTTLE stack. It ignores the boolean result. When the inventory has no room the insert fails, and the bottle has already been consumed, so the player ends up with nothing. I'll keep the stack in a local and, when method_7394 returns false, pass it to method_7328 with false so it drops at the player. That follows the usual pattern for an inventory that cannot take an item. It is better than refusing to catch the spit, because the damage cancel and the hand swing should behave the same either way.

In IncaTest I'll extend the existing scenario. The test puts a fresh glass bottle in hands[1] and fills the inventory by calling method_7394(null) until it returns false. It then hits the player again and asserts that player.dropped holds a LLAMA_SPIT_BOTTLE. That relies on the test doubles recording drops in a dropped field and treating a null insert as filling a slot, which I still need to check in the stubs. I'm also dropping the explicit IncaMod().onInitialize() call from the test. That probably means the registration now happens elsewhere, and I need to confirm that ModItems is still set up before the assertions run.